Updating a preset pack is not all-or-nothing today. Each preset's zip is unpacked straight into its live folder, so if a later download fails or the user stops it, the pack ends up half old and half new. An update should leave the installed pack exactly as it was unless every preset arrives complete. Unpacking should also refuse any zip entry whose path would land outside the pack's folder.

Right now the preset loop in the download coroutine handles each preset fully before starting the next. It unzips into `packFolder("preset", preset.id)` and then reads that folder's files into fields like `textFontThumb`. A failure or a stop on preset three therefore leaves presets one and two already overwritten. I'll split the loop in two. The first pass unzips every preset into a side folder from `partFolder`, which I need to make sure exists next to `packFolder`, and reports progress as `(index * 100 + percent) / presets.size`. The second pass starts only once all zips are whole. For each preset it deletes the live folder, renames the part folder into place, and then does the existing file scan and row updates. A failure or a stop in the first pass now leaves the old folders and rows untouched. The `renameTo` result is ignored, and part folders from an earlier aborted run may still be sitting there, so I should check whether `unzip` clears its target first.

In `unzip` I'll compare each entry's canonical path with the folder's canonical path plus `File.separator`. Adding the separator keeps a sibling folder whose name merely begins with the same prefix from matching. A mismatch throws `IllegalStateException`, which the surrounding try turns into an error.

Tests should cover three cases. A failed second download must leave the first preset's folder unchanged. An entry named like `../x` must throw without writing anything. A successful update must replace every folder.